The plan selection screen no longer builds. The plan models used for the tabbed plan lists and for the business internet plan list now expose their selection flag as `selected` instead of `isSelected`. Every place on this screen that reads or sets that flag needs to use the new name. Nothing else about the screen should change: when the continue button is enabled, which plan is marked selected after a tap, and which plan's billing code and type go into the outgoing request must all stay exactly as they are today.

This fragment touches the selection flag in five places. The validity check walks every tab's `plans` and enables `rightButton` if any plan in any tab is selected. When there are no tabs, it falls back to `businessInternetPlanDetailsList`. The request builder takes the first selected business plan, or the first selected plan in the tab matching the `TabLayout`'s `selectedTabPosition`, and copies its `planBillingCode` and `planType`. `onViewClicked` clears the flag on every business plan and then sets it on the tapped index. The tab handler clears every plan in every tab and sets only the plan at `planPosition` in the pager's current item. All of these go through `isSelected`, and the models now call that property `selected`, so each read and write has to switch to the new name.

I could add an `isSelected` alias back onto the models so this file compiles untouched. I'd rather not. It leaves two names for one piece of state. Other screens are moving to `selected` as well: the equipment fragment and its adapter, the IMEI fragment and its adapter, and the plan adapter. Keeping one name everywhere is simpler. The plan adapter's select button also changes from `isSecondary` to `secondary`, and the equipment fragment reads `equipmentAcknowledgement` where it used to read `isEquipmentAcknowledgement`. So this is a rename across the selection flags and several other boolean properties, and this fragment should follow it rather than be the exception.

This must stay a pure rename, with no change to behaviour. The `d.plans!!` dereferences still throw on a tab with null plans, as the existing comment says, and I'm leaving that alone. The `businessInternetPlanDetailsList!!` accesses and the unchecked `get(selectedPosition)` also stay as they are. Before I'm done, I still need to search the project for any remaining `isSelected` on these model types, since more files than the ones I've already gone through are in play. A missed call site will either fail to compile or, if some other class still has an `isSelected`, quietly bind to the wrong thing.

A test for this screen should check the following. Tapping a business plan leaves exactly one item with `selected` true and enables the right button. Choosing a plan in one tab clears the selections in all the other tabs. The outgoing request carries the `planBillingCode` and `planType` of the selected plan in the currently visible tab. With nothing selected, the right button stays disabled and the request has no plan keys.